The defaulting constructors of the API model classes, YiyiReport among them, take a trailing marker of an unclear type, e_2, imported from Z1. Other model classes use a differently named marker from the same place, so the signatures are inconsistent. Each of these constructors should take Kotlin's standard default-constructor marker, so that callers and tooling see the usual shape of a defaulting constructor.

Today YiyiReport has three constructors. The no-argument one calls the masked one with nulls and zeros and mask 16383, which sets all fourteen bits, so every field takes its default. The masked constructor takes fourteen values, then an int mask, then a final e_2 marker. The comments say the marker is never read; it only gives the constructor a distinct signature. Pillar, ShenShaItem, RelationLink, RelationPillar, RelationGroup and TiaohouResult follow the same pattern with e_2. DiseaseStep does the same but calls its marker Z1.ConstructorMarker. The fix is to use kotlin.jvm.internal.DefaultConstructorMarker, the marker the Kotlin runtime defines for this purpose, as the parameter type in every one of these classes.

Because the marker is never read, swapping its type leaves behaviour alone. Only the import, the parameter type and the null cast in the no-argument call change. The mask logic and the i_2 import stay as they are. The catch is that the constructor signature changes, so any caller elsewhere that passes an e_2 null, or reaches the constructor through reflection by its parameter types, needs a look. I also still need to check whether e_2 is used anywhere else before thinking about removing it. A test should check that new YiyiReport() still gives "" for pillars and the four text fields, new empty lists, and 0.0 for z, c, g and k, and that mask 0 passes every argument through unchanged.